On the mobile top-up screen, typing an amount before the phone number shows an error toast, because the commission is asked for even though no operator is known yet. Until the number identifies an operator, no commission should be requested and no error should appear.

Right now AmountCalculator.calculate always posts to "/service/commission/" + service. On the top-up screen the service is the operator, which is only known once the phone number is recognised. So an amount typed first makes the settled amount field fire a request with an empty or null service, and the failure surfaces as a toast. I'd rather guard inside calculate than in the screen, so every caller with no service is covered. TextUtils.isEmpty catches both null and empty. When the service is empty I pass a null amount to request. The class doc does not yet say that with no amount it asks nothing and clears the sum, and clearing the old sum is right when there is no operator. That null-amount path in request still deserves a quick look, and TextUtils may need an import.

The test should pin the order a user might really use. In MobileTopUpJobTest I record ShadowToast.shownToastCount(), type "500" into amount_layout before any phone, and wait 2.5 s, well past the field's 0.8 s settle delay. Then I assert that the toast count is unchanged. After that the existing flow continues: the phone number, Tele2 detected, and the commission computed.